The list adapters and item classes use a home-grown recycler layer: ViewHolderBase, AbstractAdapterItem and ItemClickHook from several scattered packages (adapter, hooks, recycler, app.recycler.*). The pieces are inconsistent with each other, and they duplicate what the FastAdapter library already provides. Move these adapters onto FastAdapter so that every list shares one well-known base. ActionItemAdapter is one of them. Its cancel (progress bar) and delete button clicks must keep reaching onCancelClickListener and onDeleteClickListener with the same view, adapter, item and position as today.

Right now ActionItemAdapter registers two ItemClickHook<DocumentItem> objects through addEventHook. Each one picks a child view in getClickView by casting the holder to DocumentItem.DocumentViewHolder. One uses progressBar and the other deleteButton. Each onClick receives a ViewHolderBase<DocumentItem> and forwards to onCancelClickListener or onDeleteClickListener with getAdapter(position)!!, getItem(position) and the position. The hooks do nothing with the adapter argument except receive it, so only its type changes.

The cause is the custom recycler layer, and I am removing it across the project. I am not writing a thin adapter that keeps ItemClickHook alive, because the other item classes are moving to AbstractItem and FastAdapter.ViewHolder too. With those moves, bind/unbind becomes bindView/unbindView and clearSelection becomes deselect, so keeping half of the old API around would not make sense. Here the work is to register with withEventHook and a ClickEventHook<DocumentItem>. The view selector becomes onBind. The onClick parameter becomes FastAdapter<DocumentItem>. I import FastAdapter's OnClickListener under the alias ItemClickListener, so references to that name elsewhere in this file probably keep compiling unchanged. I still need to check that ListAdapter2 actually exposes withEventHook and is FastAdapter-based.

Some edge cases stay exactly as before. Both casts still throw if any other holder type shows up in this adapter. A click made before a listener is set is still ignored. getAdapter(position)!! still throws if it returns null. A test should pin down that clicking the progress bar calls only the cancel listener and clicking the delete button calls only the delete listener, each with the item and position of the clicked row.